The generated data-binding classes for the car status screens do not speak the androidx data binding API. They map views through `e_2.U1` and override or call methods with unclear short names (`Q1`, `V1`, `W1`, `N0`, `R1`). They also push text through a project-local `BindingAdapters` helper. The binding library only drives the lifecycle methods it knows, so these panels can end up not refreshing and are hard to read or maintain. They should map, request rebinds, handle variables, report pending work and set text through the standard library calls. Every view must keep showing exactly the field it shows today.

Right now `CarStatusPanelBindingImpl` builds its binding array with `androidx.databinding.e_2.U1(root, 66, sViewsWithIds)`. In the constructor it sets `mDirtyFlags` to 4 and calls `V1()`. The work happens in an overridden `Q1()`, which copies and clears the flags under the lock. Variables arrive through `W1(index, variable)`, which calls `N0()` and then `V1()`. Pending state is reported by `R1()`. Each text view is filled through `adapters.BindingAdapters.setText`. The comments already describe these methods in framework terms: the first pass, the flag raised while a pass runs. The code just does not use the framework's names.

That is the core problem. `ViewDataBinding` schedules work through `requestRebind()` and runs it through `executeBindings()`. It delivers variables through `setVariable()`, notifies observers through `notifyChange()` and asks `hasPendingBindings()` before executing. Overrides under other names are never called by the library, and calls to other names reach whatever `e_2` is, which is unclear. So I rename each one to its real counterpart. `e_2.U1` becomes `ViewDataBinding.mapBindings` and `V1` becomes `requestRebind`. `Q1` becomes `executeBindings`, `W1` becomes `setVariable`, `N0` becomes `notifyChange` and `R1` becomes `hasPendingBindings`. The comments that mention `Q1` and `W1` get the new names too.

For text I switch from the local `BindingAdapters.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the local helper and only rename the lifecycle methods. But then the generated code depends on a package whose behaviour I would have to keep in step by hand, and the library adapter is what the generator normally targets. I also decide against thin shims that forward `Q1` to `executeBindings`. Shims would keep the unclear names alive, and the `@Override` annotations would still be wrong.

I have to keep everything else fixed. The slot count stays 66, because the constructor reads `bindings[0]` through `bindings[65]`. The initial flag stays 4, which matches both the listener mask 5 and the status mask 6. The view-to-field pairing stays as it is. It is deliberately odd, for example `batteryPercentText` shows `insideTemp` and `throttleText` shows `steeringAngle`, and I must not "fix" it. The two `setProgress` calls on `batteryProgress` and `coolantProgress` stay direct. In `setVariable`, index 2 still sets flag 1 for the click listener, index 1 still sets flag 2 for `CarStatusData`, and any other index returns false.

A few things still need a look. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, so every value passed must fit. The values are probably strings, and `chargeButton` is probably a `Button`, which is a `TextView`, but I should confirm both. `CarStatusPanelBinding` must extend `ViewDataBinding` for the overrides to compile. The sibling classes need the same renaming: `CarSpeedPanelBindingImpl`, `DetailBindingImpl` and `StringBindingImpl`. `DetailBindingImpl` uses `setTextValue` rather than `setText`, so its mapping needs separate checking. The library adapter may skip setting text that is already equal, which is harmless here.

A test should inflate the panel and set a `CarStatusData` and a click listener through `setVariable` with ids 1 and 2, then call `executePendingBindings`. It should then check several pairings exactly, such as `batteryPercentText` showing `insideTemp`, `shaCheValueText` showing `accelDepth`, and `batteryProgress` taking `engineTempCode`. It should also confirm the listener is attached, `hasPendingBindings` is false afterwards, and an unknown variable id returns false.